The post detail screen has several annoyances. The load-more footer under the comments keeps spinning after new comments arrive. Coming back to the screen rebuilds the whole header when only the reward count needs updating. Tapping share opens two share flows. After replying to a comment, the next comment is still sent as a reply. The reward button opens the old payment screen, not the current one. A successful comment overwrites the post's subject id with the group id. Image, avatar and video URLs use a hard-coded server address, not the shared server setting the rest of the app is moving to.

Today the handler case for loaded comments either sets or refreshes mAdapter and then breaks. Nothing tells nearbyDetailXlv that the load has finished, so the footer stays in its loading state. The fix is to call nearbyDetailXlv.stopLoadMore() in that success branch after the adapter update. I still need to check whether MSG_GET_COMMENT_FAIL also leaves the footer spinning. Right now it only shows a Toast, so it probably needs the same call.

onResume uses the rc counter to skip the first resume, because onCreate has already built the header. On every later resume it calls getHeadView() again. That rebuilds the whole header: it sets layout params and reloads the main image, and it probably adds the liker avatars to lyFriedParant and the thumbnails to lyHomeImgsParant again, so they may pile up. The comment says the only goal is to refresh the reward count. So instead of getting getHeadView to clear its containers first, I'll call payCount(1, imageInfoExt.getImageId()) directly, which fetches just that number. This depends on imageInfoExt being set by the time of the second resume. It should be, because the rc guard means this branch never runs before onCreate has finished.

The share handler calls mBaseWisdomImgLoad.showShare(v, true, null) and then ShareUtiles.shareUm(...) right after it, so two share UIs come up. I'll drop the showShare call and keep setImageInfoExt and the UM share. The reward click handler builds its intent for EnjoyPlayingOtherActivity. It should target net.sourceforge.gallarel.PayActivity with the same extras (payee, body, isPicture and so on). ImgListAdapter and UserCenterActivity make the same switch, so the whole app uses one payment screen. I'll check that PayActivity reads these extra keys under the same names.

Comment state has two bugs. sendComment clears the hint after a send but leaves isBack as it is. The current comment even says isBack keeps its value, so once a user replies, every later comment is still treated as a reply. I'll reset isBack to false next to the hint, so only tapping another comment starts a reply again. In uploadGroupImageComment, the success callback records the update time and also calls imageInfoExt.setSubjectId(groupId). That mixes two different ids on the shared object, and setImageInfoExt hands it on elsewhere. I'll remove that call and update the doc comment to say that success only records the update time.

The base URL is written out as a literal in several places: the video path extra, the header image, the liker avatars, the thumbnail list, and the tag/URL pair used to match tapped images against spathArr. They all move to Constants.Extra.HEAD_URL. The image-tap lookup builds its candidate with the same prefix that setTag used, so both sides have to change together, or the equals check never matches and pos is wrong. The other adapters and UserCenterActivity use the same constant. LiveGridViewAdapter had a different literal host, so this also brings it in line.

Tests should check these things. The load-more footer stops after a successful comment fetch. A second resume triggers payCount and does not add duplicate header views. Share opens a single flow. The reward button starts PayActivity with the expected extras. A reply followed by another comment sends the second one with parentId 0. The subject id stays the same after a comment upload. Tapping a thumbnail still opens the right image index, now that its URL comes from the shared constant.